The continuation functions in this package return untyped Any or Any?, so every caller has to cast the API result itself. The enter-chat animation list call should return a typed Retrofit Response of the entry-effect list, as its neighbouring calls are moving to do.

Right now enterChatAnimListSuspend takes groupId, page, pageSize and a MessageApiHolder called dataSource. It builds a query map with "groupId", "p" and "rn", and it passes the result of clubChatApi.getEntryEffects back as Any?. The untyped return is the problem, because every caller has to cast blindly. The fix is to declare the return type as Response<EnterChatAnimListResponse>. That should match what getEntryEffects returns, though I should confirm the declaration before relying on it. Sibling functions such as getMineTalk and getInitData are getting the same treatment.

I'm also renaming the parameters to type and dao to line up with the other helpers. The wire key has to stay "groupId", with only the value now coming from type, so the query doesn't change. Callers that pass named arguments such as groupId= or dataSource= will break and need updating. Callers that cast the result can drop the cast. A test should check that the map holds groupId, p and rn with the values passed in, and that the typed response is returned.